XmpPacketHeader's equality check still depends on the imaging primitives' SameTypeComparator, while related code is moving to the shared dotnet System2 helpers. The header's package-id comparison should use the shared equality helper, so that equality behaves the same across the codebase.

Today the header's comparison returns false when the other header is null. It then returns true when SameTypeComparator.AreEqual says the two package ids match. Otherwise it goes on to a rule that treats a null id and an empty id as equal. Neighbouring files are dropping their internal lang helpers for the System2 ones (EnumBase in ChunkParser, for example). So here I swap the import for ObjectHelper and call ObjectHelper.areEqual on the two package ids. The null/empty fallback after it stays untouched, since only the first equality test changes.

The risk is semantic drift. I still need to check that ObjectHelper.areEqual handles two nulls, one null, and value equality the same way SameTypeComparator.AreEqual did. If it differs, for example by doing a type check first, the null/empty fallback probably still covers the null cases. A test should pin down several cases as equal: identical ids, distinct but equal string instances, null against null, and null against empty. Differing ids should stay unequal, and a null other should return false.